Saving an edited customer in the customer update screen can crash when the server response has no "data" field, or when "data" is an object, array or null instead of a string. The save flow should handle such responses without crashing and go on to its other handling.

In the response callback, after the success branch, the code calls response.get("data").getAsString() and compares the result to the duplicate-phone message. When "data" is missing, get returns null and the call throws a NullPointerException. When "data" is a JsonNull, an object or an array without exactly one element, getAsString throws. Either way the app crashes instead of reaching the later branches of the if/else chain.

I'll check that "data" exists with response.has and that it is a primitive with isJsonPrimitive before calling getAsString. The success branch already does a similar has check on "msg", so this matches the file's own style. isJsonPrimitive also returns false for JsonNull, so that case is covered as well. When the check fails, control falls through to the following else branches, which I still need to review for similar unchecked access. A test should feed responses with "data" absent, null, an object, and the exact duplicate-phone string. The first three must not crash, and only the last should show the confirm dialog.